The sale record's mapper (CovaSalesSaleMapper) reads ScheduledFrom and ScheduledTo from the order's fulfilment party, but PersonName offers neither. Those fields need to exist so the sale record can be built from this model. They should be null, since the app keeps no scheduled window.

PersonName today carries an orderReference, the notes and the time slot's display text. It also exposes timeSlot for the legacy order mapper. It has nothing for the two window ends the sale record's mapper expects. I checked what could fill them. As far as I can tell, the stored OrderDetails row and the mobile order keep only the time slot's display string, with no separate start or end. Parsing the display text back into two times would be guessing at a format, so I won't do that. Instead I declare both as public final Strings fixed at null, which matches what the mapper sends for a fulfilment without a window. The constructor stays untouched.

AddressedParty needs the same pair with the same comment so both party kinds give the mapper one shape. The payment classes also gain fields the mapper reads. A test should check that a constructed PersonName reports null for both scheduled fields while timeSlot still holds the display text.